The PayPal payment screen's ticket-reading loop uses the unclear local name `ticket_indexObject` for each ticket, which makes the pricing code hard to read. We want clearer naming here, in step with the same cleanup on the mobile-money screen, with no change in behaviour.

Today the activity reads the "tickets" array from the reservation JSON and loops over it. For each entry it adds the "id" to `ntickets` and sets `grandTotal` from the ticket's "price" plus the top-level "transaction_fee", multiplied by the ticket count. The per-entry object is called `ticket_indexObject`. That name describes how the object was fetched, not what it is, so the price line is harder to follow than it should be. The mobile-money screen is getting the same treatment, with `getarray`, `aa` and `typResponse` becoming descriptive names, and this loop should match.

I'm renaming only the loop-local variable to `ticket`. It lives inside the loop body, so nothing outside this block is affected. Wider names such as `tickets_object` and `ntickets` can wait for a separate pass. The arithmetic stays exactly as it is: this is a readability change, not a pricing change. A check would feed in a reservation JSON with two or more tickets and confirm that `ntickets` and `grandTotal` come out the same before and after the rename.